The per-module data-binding mappers in this project cannot turn a layout tag string, like "layout/regulator_unit_fragment_home_0", back into its layout resource id. They also give no answer when asked to name a BR id. Code that walks the module mappers by tag finds no match in this regulator mapper, so views that use these regulator layouts cannot be looked up. Every regulator layout the mapper already knows should resolve from its tag. Unknown or null tags should yield 0. Naming BR ids should be left to the app module's mapper.

This DataBinderMapperImpl already builds bindings for the regulator layouts, and the part near the end of the class returns null when nothing matches. It does not override getLayoutId(String) or convertBrIdToString(int). Anything that goes from a tag to a layout id through this module therefore gets nothing. The same gap is in the other module mappers (componentlibrary, the amap and Baidu map modules, the common module, monitor center), so I am filling it in all of them in the same way.

For getLayoutId I want a fixed table of tag to id, not string parsing. Taking the tag apart and resolving the name at run time would need reflection or getIdentifier. A static map is simple and costs one hash lookup. I put it in a private nested holder class, InnerLayoutIdLookup. That way the map is only built the first time a tag is looked up, and not when the mapper itself loads. The map holds the sixteen regulator layouts, each with the "layout/..._0" key, sized to match. A null tag returns 0 straight away. A missing key also returns 0 instead of throwing, because a merged mapper probably asks each child in turn and needs a clean "not mine" answer. I need to check that the keys match exactly the tags the layout inflation step writes. I also need to check that this module's R.layout has every one of these names, since the new LayoutIds constants point at the same resources through com.open.jack.lot_android.R.

For convertBrIdToString I return null on purpose. All modules share a single BR table, and the app module's mapper names every variable in it. A local copy here would be redundant and would drift out of date. The code comment says so, so no one fills it in later.

A test should pin down five things. Each of the sixteen tags maps to its R.layout id. A null tag gives 0. A made-up tag gives 0. convertBrIdToString gives null for any id. A tag that belongs to another module, for example a common_ layout, should also give 0 here.